Many service classes built on ServiciosBasePelraTor only report UnauthorizedException from their public call methods. When the web service answers with a failed status, callers get no distinct, checked signal for it. Callers should be made to handle that failure explicitly, separate from authorization problems.

Each public entry point, such as eresFan and obtenerFans here, builds its request against LOGIN_API_URL and declares only UnauthorizedException. A failed-status response from the service therefore has no checked path of its own to the caller. I want WebServiceStatusFailException in every one of these signatures, so the compiler forces each caller to decide what to do. Folding the failure into UnauthorizedException would be the smaller edit, but it would blur two different conditions. Catching it inside and returning null would hide it.

The same signature change has to go across all the sibling services that follow this pattern, and every caller probably needs a new catch or throws clause. Where the exception is thrown inside the method bodies or the shared base still needs a look. A test should pin down that a failed-status reply raises WebServiceStatusFailException rather than UnauthorizedException or a null response.